If the complaint dialog for an order is open while the order screen is recreated, for example after a rotation, submitting the complaint no longer reaches the right diagnosis. The restored dialog has lost which order it belongs to. The dialog should survive recreation and still file the complaint against its row's diagnosis, so users don't silently complain about the wrong thing or nothing at all.

InvaildComplainDialog keeps the target diagnosis in a plain diagnosis_id field. The field is set when the dialog is shown from the order row. When the fragment manager recreates the dialog after the activity is rebuilt, it makes a fresh instance through the no-arg constructor, so diagnosis_id goes back to its default. The commit button then posts the complaint with that default instead of the row's id. The fix I want is to write diagnosis_id into the saved instance state and read it back in onCreate. When there's no saved state, the value passed in at show time still applies, which is why the read only happens when savedInstanceState is non-null. Moving the id into fragment arguments would also work, but it would mean changing how callers build and show the dialog. Saving state keeps the change inside the dialog.

The test for this goes in DiagnosisOrdersTest. It opens OrderActivity, taps order_invaild on the first row of tab 5 and waits for the dialog. Then it calls recreate() on the controller and looks up the dialog again in the new activity. It types text into dialog_invaild_edit, commits, waits for the "投诉成功" toast, and asserts that diagnosis 1 now holds that complaint text.